The view-binding classes, such as the one for search_item_flex_box in the goods module, refer to their layouts as `R$layout`. That name is unclear and probably fails to resolve when the module is compiled, which breaks the build. They should reference layout ids in the normal way so every affected module compiles.

Right now `SearchItemFlexBoxBinding.inflate` imports `com.renvovia.goods.R$layout` and passes `R$layout.search_item_flex_box` to `LayoutInflater.inflate` with `attachToParent` false. When `attachToParent` is true, it then calls `parent.addView(root)` itself. Layout ids live in the nested `layout` class of the module's `R`, and source code reaches that class as `R.layout`. The dollar-sign form is probably not a name the compiler resolves from source, so the failure is in the reference, not the inflation logic. I could import `R.layout` directly, but importing `R` and qualifying as `R.layout` is the usual convention and leaves room for other resource types later.

The same pattern appears in bindings in the loki, me, business, details and basemodule modules, and in other goods bindings, so they need the same fix. I still need to search the project for any other `R$` references. The detached inflate and explicit `addView` stay as they are. A test should confirm that the module compiles, that `inflate` returns a binding whose root is the view inflated from `search_item_flex_box`, and that passing `attachToParent` true adds that root to the given parent.